When a player whose Clan is "Human" finishes drinking the cure serum, only the general resets apply. Their species and stats stay at whatever they were before, so a cured human can keep vampire-level health and other values. Curing a human should make them human again, with the same base stats the Psychic clan gets. It should also match the other copy of this cure procedure.

Right now the procedure does some common resets and then checks Clan in a chain of separate if blocks: Werewolf and five others. None of those blocks writes Clan, and the strings are distinct, so at most one runs. If Clan matches none of them, currentspecies, maxhp, damage, armor, armortoughness and speed keep their earlier values. "Human" is one of the clans that falls through, so a cured Human can stay "Vampire" or "Original" in currentspecies, with boosted maxhp. The other copy of this procedure already handles Human, and this one should agree with it.

I'll add one more independent if, in the same style as the existing branches, for Clan equal to "Human". It sets currentspecies to "Human" and uses the Psychic base values: maxhp 20, damage 2, armor 0, armortoughness 0, speed 0.125. Then it calls syncPlayerVariables so the client sees the change. A standalone if is safe because it doesn't touch Clan, so none of the other branches can fire after it. I also need to change the comment's count from six clans to seven. A test should put a Human-clan player into a vampire state, have them drink the cure serum, and check that currentspecies and each of those stats end at the values above.